In the magma cube loot-table modifier, the local holding each frog drop's pool is named `updatedLootTable`. That name is misleading, because it holds a single `LootPool.Builder` and not a loot table. Readers could think the whole table is replaced. It should be renamed to say what it holds. The behaviour must stay exactly the same: each drop keeps its own pool and its own killed-by-frog condition.

Right now the modifier builds a `LootPool.lootPool()` with the Mosslight item under a `killedByFrog` condition for `ModFrogEntity.MossFrog` and hands it to `builder.withPool`. It then reassigns the same variable to a second pool for the GroveLight base block tied to `CherryFrog` and adds that too. The comment already explains that `withPool` has taken the first builder, so reusing the variable only shapes the second pool. The problem is purely naming: `updatedLootTable` suggests the table itself, when `builder` is really the table. I'll rename it to `frogDropPool`. It is nearby cleanup in the same spirit as renaming `id` to `settings` in the ice block lambdas and `smh` in `withoutItem`.

I'm keeping the single reused variable instead of splitting it into two locals. The existing comment describes that reuse, and changing the structure isn't the aim here. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour to test. At most, a check should confirm that killing a magma cube with a Moss frog drops Mosslight, a Cherry frog drops the GroveLight base, and `modifySuccess` is still set.